When a wallet (coin) payment is confirmed with a password but the server never answers, the user gets no clear outcome. The user should see the failed-payment result, the same one as for a declined payment, so they know the order is still unpaid.

The coin pay flow runs like this: prepay, pick the wallet row, confirm, and the dialog asks for the amount ("30.00") with a password field. If the request gets no response, the handler probably treats the missing or empty reply as something other than a failure, so no result screen appears. The likely fix is to treat a missing reply like the failed-payment outcome, which uses the order_pay_coin_payresult_M8_01 and M8_02 strings. The other choice would be a separate network-error message, but that adds a state the user has no way to act on differently. The code that handles the reply still needs a look to confirm this.

The test should drive the real dialog and enter a password. It then points the "oblerix.server" property at an unreachable local port. After the positive button is pressed, it asserts that both M8 strings appear. The server must be restarted in a finally block so the tests after it are unaffected.